The list of students who applied for a job gets stuck or skips pages. If a load fails, or a later page comes back with nothing, the refresh spinner can keep spinning, and the next pull asks for a page further on, so records are missed. Switching to another job or date, or coming back to the tab, keeps the old page number. Accepting or rejecting a student before the message template has arrived sends a blank notice. Late answers can also land after the view is gone. The list should always load correctly, and no empty message should be sent.

Right now requestDateList calls listView.setRefreshing, and only initView calls onRefreshComplete. initView runs only on a successful parse. If Volley reports an error, or parsing throws a JSONException, nothing stops the indicator. The user sees a toast saying "网络错误", or nothing at all, and the pull-to-refresh view stays busy. So the error listener and the catch block each need to call onRefreshComplete themselves.

Paging has a related problem. The pull-up path probably increments page before sending the request, which is what the sibling fragments do. When that request fails, or returns an empty array past page 1 (the "已无更多工作记录" case), page stays advanced. The next pull then asks for one page further, and the skipped page never shows up. I'll step page back in those three places: the empty later page, the parse failure, and the network error. On the error paths I guard with page > 1, so the first page can't go to zero. The empty-page branch already requires page != 1, so it only decrements from 2 or more. An alternative is to increment page only after a good response. But that would mean reworking the pull listener and keeping its behaviour in line with the other fragments, which use the same pattern. Rolling back locally is the smaller change and matches across all of them.

Then there's stale page state. setListener stores a new jopid and today but leaves page as it was. Choosing a new job while on page 3 therefore requests page 3 of the new job. Since page 3 isn't page 1, the list isn't cleared, so unrelated rows get appended. setUserVisibleHint's comment says outright that page isn't reset, so the current page is fetched again. That has the same issue. I'll set page to 1 in setListener before any fetch, and in setUserVisibleHint just before requestDateList. That way a new selection or a return to the tab starts fresh, and I'll update both doc comments to match.

The message issue: SMSTmpContent and SMSTmpTitle stay null until the template request returns with Result exactly 1. sendEnteringMessage builds command 132 from them no matter what. A fast accept or reject therefore sends a null title and content. I'll return early when SMSTmpContent is null. The accept or reject request is separate and has already been queued, so only the notice is skipped. Queuing the message until the template arrives would need more state than this screen warrants.

For teardown, answers that arrive after onDestroyView still reach listView and getActivity. Stopping the request queue in onDestroyView prevents that. I believe onCreateView creates a new queue, but I should check that before relying on it.

The other fragments that show lists for the same job (entered, refused, pay-card) have the same paging and spinner code. They need the same page resets and rollbacks so that every tab behaves the same way. Tests should cover these cases. A network error on a pull-up leaves page at its previous value and stops refreshing. An empty page 2 brings page back to 1. An error on page 1 leaves page at 1. Calling setListener after paging requests page 1 and clears the list. Accepting a student before the template arrives sends no command 132 request, but still sends the accept.